The ad consent helper is written against consent, runtime and host packages that do not match the libraries the app actually ships with, so it cannot be built or linked against the real Google consent SDK, the Kotlin runtime or our own base activity. The same mismatch runs through the ads and billing helpers. The helper should use the real SDK types and calls, the Kotlin runtime null checks and the app's actual host activity, while keeping today's visible behaviour: the same log messages, the same rule for when the form is shown, and the same reload after a dismissal.

Today the helper builds request parameters that mark the user as not under the age of consent. It fetches a consent-state object from a platform entry point and asks it for an update. On success it checks whether a form is available. If one is, it logs "ConsentForm available" and loads the form. If not, it only writes a log line. When a form loads, it is shown only if the status read from the consent state equals 2. When that form is dismissed, the status is read and thrown away, and the form is loaded again. Failures log "ConsentForm Error: " or "loadForm Error: " followed by the error message. Every one of these steps goes through the consent, runtime and host names, and those names do not resolve to the libraries the project really depends on. That is the whole problem.

So the fix is a renaming job, not a redesign. Each placeholder maps onto one real counterpart. The dialog becomes the UMP ConsentForm, the error becomes FormError, and the state becomes ConsentInformation. The platform entry point becomes UserMessagingPlatform with its getConsentInformation and loadConsentForm calls. requestUpdate, isFormAvailable and getStatus become requestConsentInfoUpdate, isConsentFormAvailable and getConsentStatus. The under-age setter becomes setTagForUnderAgeOfConsent. The null checks move to kotlin.jvm.internal.Intrinsics, and HostActivity comes from app.base. I keep the static callback methods and the captured helper reference as they are. Restructuring the callbacks, for example into a lifecycle-aware component, would mix a behaviour change into what should be a mechanical switch. The existing comments already note that late callbacks can outlive the creator and that the dismissal path reloads every time. Those belong in a separate review, not in this one.

The things I need to verify are the callback shapes, since the lambdas have to match the real listener interfaces. The update success listener takes no arguments, and its failure listener takes a FormError. Form loading passes a ConsentForm on success and a FormError on failure. The show call's dismissal listener takes a FormError that may well be null on a clean dismissal. onFormDismissed never dereferences it, so that is fine. onConsentInfoFailed and onLoadFormFailed do call getMessage, so I should confirm the SDK always hands those failure listeners a non-null error.

The literal 2 in showFormIfRequired is the subtle edge. It only keeps its meaning if the SDK's status constant for "consent required" is also 2. I need to check that against the library's constants before relying on it. Swapping in the named constant would be clearer, but I keep the literal here so the comparison reads exactly as before.

The same Preconditions-to-Intrinsics switch has to happen in GridSpacingDecoration, NameAndValue, ProductDetailsResult and PurchasesResult. BillingExtensionsKt needs it too, along with its move to kotlinx CompletableDeferred and the real consumeAsync listener. The billing result getters can pick up their element types at the same time. Any other user of runtime.Preconditions or host.HostActivity still needs a sweep so nothing keeps pointing at the old names. I also need to confirm that HostActivity really lives in app.base.

For tests, compiling against the real dependencies is the first bar. Beyond that, a test with a substitute for the consent information should pin down five things. An available form triggers a load and the "ConsentForm available" log. An unavailable form loads nothing. A loaded form is shown only when the status is 2 and is left unused otherwise. A dismissal triggers another load. Both failure paths log their exact prefixes with the error message. Those are the behaviours this migration must not move.